Several Robolectric screen tests each repeat the same first-run setup by hand: decline analytics consent, mark the notification screen as seen, and grant location and notification permissions. Each also writes its own loop that turns the main looper while the stubbed server answers. The copies already differ in looper advance, error handling and round count. The fixed budget of rounds can run out on a loaded machine and fail a test that would have passed. The wanted outcome is one shared first-run setup and one shared wait that is bounded by wall-clock time. The add-order tutorial test should use both.

Today the tutorial test for an unconnected claim list does the first-run steps itself. It gets ConsentViewModel from debugLocalDataProvider and calls declineAnalytics, commits KEY_NOTIFICATION_SCREEN_SHOWN into courier_preferences, and grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the application shadow. It then waits for the tutorial fragment with a repeat(250) loop. Each turn idles the main looper, checks for the fragment with a view, and sleeps 20 ms otherwise. The bag, profile and onboarding tests carry the same setup. Their loops differ: the bag one advances the clock by 50 ms per turn, and the profile one swallows exceptions from its condition. AppFixture has its own settle. A round count ties the timeout to how fast each round runs, so a slow machine exhausts it.

I am moving the first-run setup into a top-level pastFirstRun in testsupport, with an optional vararg for extra permissions. For waiting I am adding awaitValue, which idles the looper by a Duration step (zero by default), returns the first non-null value of its condition, sleeps 10 ms between turns, and gives up after a minute of wall time. I am making it value-returning, not only boolean, because this test needs the fragment itself. Polling and then looking the fragment up again would be clumsier. settle becomes a thin wrapper over awaitValue. Callers keep their own step, such as 50 ms in the bag test, and their own exception handling, so behaviour stays per test.

Here the tutorial comes back directly from awaitValue. The existing tutorial!! dereference stays as the failure point if nothing appears within the minute. The other tests switch to the shared helpers, and AppFixture.settle is removed, so its callers probably need checking. The test should still confirm that the webview's lastLoadedUrl starts with the add-orders tutorial address with kc_locale, along with the script bridge checks that follow.